Several score screens fill their lists from the network thread while the UI thread reads them. These are the leaderboard list, the achievement list, the accomplishers list and the score list's tabs. Rows can change under the adapter. A page that comes back after the user has switched tabs can also land in the wrong tab: a late Friends page can show under All, or friends' scores under Nearby. The lists should change only on the UI thread, and only with data for the tab still showing. The tests should prove both, so this cannot come back unnoticed.

The tests here open each screen with open(), which runs setup(), so the activity is resumed and visible and the main looper is drained. They then wait for rows. That hides where the list is changed. If handle() adds to scores or items on the network thread and only posts the redraw, the test still sees the right rows once the looper runs. The same is true when the data is added inside the posted task. The current tests cannot tell the two apart. tap() on the ScoreList tabs probably also idles the looper, which lets a late reply for the previous tab be applied before anything is checked.

To pin the threading down, I need a point in the test where the screen has handled a reply but the main looper has not run since. A counter of handled replies by request type gives me that point. Its await() blocks on a semaphore, not on the looper. The dispatcher calls the handler added last first, so I create the counter before the screen. The counter is then called after the screen's handler, and a released permit means the screen has already handled that reply. Counters have to be dropped in newSession(), or one test's handler keeps counting into the next.

For LeaderboardList and AchievementList I add an openHeld() helper. It runs create, start and postCreate, registers the controller for cleanup, and waits for one reply. At that point the list must still be empty, so I assert held.get().scores.isEmpty() or items.isEmpty(). Only then do I call resume().visible() and wait for the rows as before. For leaderboards I null LeaderboardCache.cachedLeaderboards first. Otherwise the screen can probably show the cached list without sending a request, and the await would time out. The request types I count are 10 for leaderboards, 39 for achievements, 40 for accomplisher pages and 11 for scores.

The stale-tab case is the other half. In the accomplishers test I tap Friends and then All straight away, before the Friends page returns. I wait until five pages in total have been handled, since the counter was made before the screen opened and counts the earlier ones too. Items must be empty then, because the tab switch cleared them and nothing has been added off the UI thread. After idling the looper there must be 12 rows, and row 1 must start with names.get(0): the All page, with nothing from Friends. The score list gets the same two checks. The friends tab must hold no scores right after its reply is handled. Friends tapped then Nearby must end on the scores_no_location row once pendingRequests reaches 0, not on friends' scores.

On the production side, AchievementList moves both totalCount and items.addAll into the posted runnable. ScoresLoadedRunnable takes the leaderboards and does the clear and addAll itself. AccomplishersLoadedTask takes the rows and total count. A handler that posts a snapshot is simpler than guarding the lists with locks, because the adapter already lives on the UI thread. Dropping a page for a tab no longer showing still needs a look in AchievementAccomplishers and ScoreList, likely by checking the tab when the posted task runs.

Waiting by counts is brittle if a screen sends extra requests. So each await uses a ten-second tryAcquire and fails with a message rather than hanging. The thresholds count exactly the replies the steps above should cause.